In TextField, the private helper that restarts the multi-tap timer, clears the pending key and plays the change sound is named outer_keys. That name says nothing about what it does. Character appending is also written in an awkward three-statement form. Both should read clearly, with key handling unchanged.

The -22 and -21 key cases both finish by calling outer_keys. -22 only commits the pending character. -21 first trims the last character when length is above zero. The helper's own doc comment already says what it does: it restarts the multi-tap timer when timerEnabled is set, clears the pending key and plays the change sound. I'll rename it to restartMultiTap so the call sites say what happens, and update both callers. It is private, so no other class should be affected, though a quick search is still worth doing. This is part of a wider naming cleanup across the widgets.

The append path declares a StringBuffer, assigns it inside parentheses, appends ch, and then calls toString. I'll collapse that into one chained expression. The result is the same: text plus ch, then the sound queued and -3 returned. A test should check three things. -21 removes one character from non-empty text and leaves empty text alone. -22 leaves the text unchanged. Typing a key appends exactly one character and returns -3.